Preference reads across the app go through PreferenceStore accessors with a trailing "2" in their names: getString2, getBoolean2, getInt2. Callers should use the plain getString, getBoolean and getInt accessors instead, so that every screen reads stored account and settings values through one consistent set of methods.

WelcomeActivity's initViews loads "account" and "accountPassword" with PreferenceStore.getString2. Its splash callback checks "isFirst" with getBoolean2 before navigating to the guide screen. The same "2" variants appear in RallarexMainActivity, MoveFileActivity and ResultShowActivity for account credentials, "sortByIncrease", "isFirstRallarexMainGuide" and int reads. Why the suffix exists is unclear. What I want is for every caller to use the unsuffixed accessors, with the keys and defaults kept exactly as they are.

This is a rename at each call site, so I keep the arguments identical, including the default of true for "isFirst". I still need to check that PreferenceStore's plain getString, getBoolean and getInt read the same stored values as the "2" versions. If they don't, existing users could lose saved logins or see the guide again. Other callers of the "2" methods elsewhere in the project need the same switch. A test should pin down that a previously stored account and "isFirst"=false are still read back after the switch.